The verification apply screen still starts its network calls by building one-off coroutine wrapper objects from app.parts.coroutine (GetDictionaryCoroutine, DelVerificationDetailCoroutine, and the rest) and passing them to rxLaunchUI. It also imports PopupConfig from the popup package. The rest of the app is moving rxLaunchUI to take a plain block of work, and PopupConfig to the XPopup library's PopupInfo, so this screen no longer fits. I want the screen moved to the same style so it builds and behaves as before: the same requests with the same arguments, and a loading indicator shown for each one.

Right now every action on this screen calls rxLaunchUI with a wrapper object that holds the view model, its arguments and a trailing null. That covers the logistics-company dictionary lookup, deleting the verification detail, submitting business or verification details, and loading the detail in initDataOnResume. Each call also passes showLoading = true and cancelable = true. The wrappers are classes whose only job is to carry parameters into a coroutine. The trailing null was probably an unused callback slot.

In the other screens I'm touching, rxLaunchUI now takes a lambda. The old isShowLoading and isShowError names have become showLoading and showError. So here I'm replacing each wrapper with a block that calls a suspend function on the view model: getDictionary(label), delVerificationDetail(), submitVerificationBusnessDetail(json), submitVerificationDetail(map) and getVerificationDetail(). Where the function lives matters less than keeping the call sites short. I'll also drop the trailing nulls, since nothing read them here. Some screens instead wrap an existing job object and call invoke() or run() inside the lambda. I'm not doing that here. These wrappers held no state worth keeping, and a direct call reads better. The misspelling in submitVerificationBusnessDetail is the name I'm calling as it is. Renaming it is a separate job.

Each replacement has to keep its arguments exactly. The business submit still serialises mutableMap with GsonUtil.toJson. The verification submit still passes mutableMap itself, and only inside the existing null check. The dictionary lookup still uses the string from R.string.logistics_company. The detail load still runs only when viewModel.agreed is false. All of that control flow stays as it is. Only the launch expression changes.

The one behaviour I'm unsure about is cancelable. The new calls keep showLoading = true but no longer pass cancelable = true. I still need to check what the new rxLaunchUI does by default. If it shows a loading dialog the user can't cancel, then back-pressing during these requests will act differently from before, and I'd rather know that than find out later. The PopupConfig import becomes an alias of com.lxj.xpopup.core.PopupInfo, the same as in the sibling files, so code in this file that uses PopupConfig should keep compiling. I should still confirm that the fields it touches exist on PopupInfo.

To test this, each trigger should launch exactly one request with a visible loader: tapping the address field, confirming delete, each submit branch, and resuming when not agreed. The request arguments must match what the old wrappers received. Resuming after agreed is true must not reload. Submitting with a null map must send nothing.